Parsing an ArApart from the order API fails when `spec` arrives as an empty array or as an object, which the sample data shows it can. The field is declared as a String, so these shapes break deserialization of the whole record. Such responses should parse without error. A string or number in `spec` should be kept, and any other shape should read as null.

Right now `spec` is a plain String, and the existing comment already warns that the sample sends it as an empty array or an object. Gson's default String handling only accepts primitives. When it meets an array or an object it probably throws, and the ArApart can't be built at all. Changing the field's type would ripple into its getters and callers. A global type adapter for String would affect every string field in the app. So I'll put a field-level @JsonAdapter on `spec` that points to a small nested JsonDeserializer<String>. It returns json.getAsString() when the element is a JSON primitive and null otherwise. The class stays serializable because the adapter is a nested class referenced by annotation, not a field.

For edge cases: a numeric spec becomes its text, and booleans, also primitives, become "true" or "false". An explicit JSON null probably never reaches the deserializer, because Gson's tree adapter wrapper usually handles null first, but that's worth confirming. A test should parse records whose spec is a string, a number, [], an object, and absent, and assert the expected values without any exception.